In the article recommendation list, after I tap a card and come back from the comment page, the refreshed view count sometimes lands on the wrong card. Sometimes it appears on whichever card was bound last instead of the one I opened. Scrolling also leaves some normal article cards without their view count, browse icon or head image after the list has shown other kinds of rows. The refreshed count should show only on the card that was tapped, and only while that card still shows the same article. Normal cards should always show those three elements.

Right now `scheduleViewCount` posts a delayed call to `loadViewCount` 3000 ms after the tap, and both the post and the final `setText` go through the adapter-level `numText`. The comment already notes that `id` and `type` are captured at click time. The text view is not: `numText` is probably reassigned every time a row is bound, so by the time the request returns it points at whatever row was bound most recently. After the user scrolls, or after the list rebinds while the comment page is open, the count is written onto an unrelated card.

The fix is to carry the clicked row's view through the chain. The click handler already has `v`, so I pass it to `scheduleViewCount` and on to `loadViewCount`, and I post the delay on that view. I can't just keep a reference to that row's text view, because the row may have been recycled for another article by the time the count arrives. So in `onSafeNext` I read the `ArticleVM` from the item view's tag and compare its `data.id` with the captured `id` using `TextUtils.equals`. That comparison handles nulls. Only if they match do I look up `R.id.numTextView` inside that item view and set the formatted count. I need to confirm that the tag on the clicked view really is the `ArticleVM`, and that `v` is the item view and not a child. Otherwise the check will never pass.

The second problem is in the bind logic. Some branch hides `numText`, `browseVolumeIcon` and `headImage`. The normal branch, the one that handles types 1 to 3, never makes them visible again, so a recycled view keeps them hidden. At the top of that else branch I set all three to `View.VISIBLE`.

Edge cases I'm guarding against are a null tag or null `data`, and a row that now shows a different article, which should simply be skipped. If the item view is detached, the write just has no visible effect. For tests, I want to pin down three things: the count lands on the tapped row and no other; nothing is written when that row is rebound to a different id before the response arrives; and a normal card bound after a hidden-element row shows all three views.